The minute-view five-level label binding picks its buy and sell labels from raw integer resource IDs. Those numbers are meaningless to a reader, and they silently point at the wrong string, or at none, whenever the resource table is regenerated, for example when strings are added. The labels must keep showing the right "buy N" or "sell N" text for both the selected and unselected states in every locale. Each label should refer to its string by name so that it survives resource changes and a reviewer can check which label lands where.

In `EmptyViewMinuteThreeLevBindingImpl`, the `selected` flag sets two visibility values and five label strings. Each label comes from `getRoot().getResources().getString(...)`, fed by a ternary of two bare integers such as 2131755799 and 2131755788. Those integers are generated resource IDs with no guarantee they stay stable, so any change to the string set can move them. That is the fault: the code depends on one build's numbering and not on names.

I will keep the structure exactly as it is, with the same ternaries, fields and dirty-flag block, and swap each literal for the matching `R.string` constant. That needs an `import cn.galvizo.emstock.R`. Building a lookup table or moving the choice elsewhere would change behaviour for no gain. The pairing has to match the current IDs exactly. Hold maps to sell3 or buy3, Con to sell1 or buy5, ConOrder to sell4 or buy2, GuadanStop to sell2 or buy4, and Guadan to sell5 or buy1. Going by the names, the two sides run in opposite order, probably mirroring a five-level book. The selected branch always takes the sell string and the unselected branch the buy string. Before I commit, I need to confirm that each current number really resolves to the name I assign, and that every `quote_minute_*` name exists.

The same cleanup goes through the other binding classes: header sections, quote landscape info, record note (including the formatted length string), settings and more-share. Several of those still need a check that `R` is imported. A test should bind with `selected` true and then false, and assert that all five labels equal the named resources. It should also confirm that the labels follow a locale change.